In the call log screen, the pager's scroll-state listener compares the scroll state against a bare 0. A comment is the only thing saying that 0 means idle. Readers have to trust that comment or look up the ViewPager constants. The check should say plainly that it means the idle state, and behaviour should not change.

Right now onPageScrollStateChanged tests arg0 == 0 in two branches. The first sends the pager back to tab 0 through onPageSelected(0) when CallLogActionTabIndex is 3 and IsCurentTabIsBlockContacts is set. The second sets that flag when it is clear. The leading comment says "Idle is state 0", which tells me the literal carries meaning the code itself doesn't show. ViewPager.SCROLL_STATE_IDLE is the framework's name for that value, and the pager already comes from ViewPager, so I compare against it directly. Then the "Idle is state 0" line in the comment can go. The part that explains the flag's clear-and-set cycle and the return to tab 0 still helps, so I keep it.

The constant's value is 0, so both conditions and the else-if order stay exactly as they are. Nothing else in this method needs to change. I should still check that ViewPager is imported in this file from the same package that the pager uses. A test should pin down the existing behaviour: a second idle on tab 3 with no page selection in between returns the pager to tab 0, and dragging or settling states trigger nothing.